The fragments still send their network commands through the old request-dispatch path: they build an ActionRequest, hand it to RequestDispatcher, and key their handler maps with ActionType. The project is moving command traffic onto the event-bus based request mechanism and a shared request-type enum. Fragments that keep the old types stop compiling, or stop receiving their results. HomeFoundFragment should load the found-home data and get its update callback through the new mechanism, with the same behaviour as today.

Right now HomeFoundFragment's reloadDataFromNet asks RequestDispatcher to dispatch an ActionRequest for ActionType.FOUND_HOME. Its onLoadCommandMap takes a Map keyed by ActionType and registers updateFoundHome, looked up through reflection with a FoundHomeResult parameter, under ActionType.UPDATE_FOUND_HOME. The base class is moving to a command map keyed by RequestType. Other fragments such as NewGroupHomeFragment, UserIntroFragment and ChoosePayMethodFragment are moving with it, so this override has to match the new signature or it no longer overrides anything.

The change is mechanical. I swap the imports for RequestType, CommandRequest and EventBus2. The override now takes Map<RequestType, Method> and registers under RequestType.UPDATE_FOUND_HOME. The reload posts a CommandRequest with RequestType.FOUND_HOME on EventBus2.getInstance(). I could keep a thin adapter over RequestDispatcher, but the other fragments are posting straight to the bus, so a per-fragment shim would only put off the cleanup. I leave the handler name and its FoundHomeResult parameter exactly as they are. The reflective lookup depends on both, and any drift there throws NoSuchMethodException when the map loads.

I still need to confirm that RequestType really has FOUND_HOME and UPDATE_FOUND_HOME with the same meaning. I also need to confirm that whatever serves FOUND_HOME now listens on EventBus2 and sends its results back under UPDATE_FOUND_HOME. A test should check that reloading posts one FOUND_HOME request. It should also check that an UPDATE_FOUND_HOME result reaches updateFoundHome, and that the command map loads without throwing.